The phone-login sheet no longer works. It still talks to the profile view model and the shared UI components through calls and parameter names that have since changed, so the area-code, send-code, verify-code and name steps are not wired up. Saving a name also leaves the sheet open. A new user needs to be able to enter a phone number, get an SMS code, be held on the code step when the code is wrong, and move on only with the right code. After setting a first and last name the sheet should close, and the login should survive an app restart.

Right now the sheet drives its steps from flows on UserProfileViewModel and calls loadAreaCodes, sendCode, verifyCode and updateName directly. It checks results with `Result.Loading` and `.data`. The view model now holds plain `Result` flows that start as IdleState, and those flows are being given real names: areaCodeListState, sendCodeState, verifyCodeState and updateProfileState. Its comment says the first three are written by the login sheet's calls, LoginInitCoroutine and LoginInputHandler, and not by the view model itself. So I rewire the sheet to use those entry points. I read results as LoadingState and SuccessState, and I take the payload from `.value` rather than `.data`. The name step calls updateUser, which writes updateProfileState.

The two LoginInputHandler constructor calls differ only in argument order. With selectedCountry first, it sends the code, and that covers both Next Step and resend. With the view model first, it verifies the entered digits. The naming is unclear, so before relying on it I need to confirm in its definition that the order really selects the operation. I keep the existing rule that onPhoneNumberSubmit runs before onNextClick, because the send reads selectedCountry. The area-code list comes out of `.value` as a `List<String>?` cast. A null still gives an empty picker, but the cast is unchecked, so it deserves a look if the list payload type ever changes.

The empty `LaunchedEffect(updateProfileState.value)` is why the sheet never closes. I make it set showList to false once the state is a SuccessState, so the sheet slides out after the name is saved. Steps 3 and 4 still advance only on a non-null send or verify payload. A wrong code must leave verifyCodeState without a value so the user stays on "Enter verification code" and is not logged in. I need to check that the failure path produces no value rather than an empty one. I also add a CodeStateLogger call on sendCodeState changes. The area-code load keeps its Boolean key, so it runs on first composition and on each switch into or out of LoadingState, not on every new list value.

The shared components changed too. NavigationBar now takes onBackClick, onSkipClick, skipVisible and centerAlign. CallButton takes `text`. The name and phone fields use PhoneInputField, with errorText and isError where TextInputField had placeholder and showBorder. Every call site in this file has to follow those renames.

PoolInfoScreen and PoolInfoForm have nothing to do with login, and they pull in PoolListViewModel, RadioButton, painterResource and R. I move them into their own file. Both files get `@file:JvmName("LoginComposablesKt")` with `@file:JvmMultifileClass`, so the JVM facade keeps its current name and anything that refers to that class keeps resolving. The alternative is a separate facade name, which would silently break such references. Dropping the pool code lets me remove its now-unused imports here.

A Robolectric test should cover the whole flow. It shows the login prompt, types a number, taps Next Step and expects the "Code Send Success" toast. It then enters a deliberately wrong code and asserts the verification screen is still there and the user is not logged in. Next it goes back, resends, enters the server's real SMS code and asserts the user is logged in. It saves "Ann"/"Lee" and asserts the sheet owner is gone and the server stored the first name. Finally it clears the in-memory user, re-runs App.onCreate, and checks that the name, mobile, area code and token are restored.